The movement timer check is cluttered with casts and manual boxing and unboxing that do nothing. Examples are re-casting the event entity to Player after it is already in a local variable, wrapping the average in Long.valueOf before comparing, and explicit Long.valueOf/Integer.valueOf when storing into the maps. This makes the code harder to read and review. I want it cleaned up with behaviour exactly unchanged. The same cleanup is happening across the other checks.

In MovingMorePackets, both damage handlers already cast the event entity into a local Player p. They then cast e.getEntity() to Player a second time to add it to shouldbeignored, while the scheduled removal 12 ticks later uses p. Adding p instead is clearer, and it makes plain that the same reference is added and later removed. In the timer part, the code passes the result of AlgorithmUtils.averageLong through Long.valueOf(...).longValue() before comparing it against 48L. It also wraps System.currentTimeMillis() and intValue in Long.valueOf and Integer.valueOf before putting them into lastTimer and timerTicks. Autoboxing does all of this already. I'm assuming averageLong returns a primitive long, since it is wrapped by Long.valueOf, so comparing it straight to 48L is the same comparison.

I keep every threshold as it is: the 48 ms average, the valid flag that needs each gap to be at least 1 ms, the reset to 0, and the 12-tick delay. I also keep the order in which lastTimer and timerTicks are stored after detection, since the next gap is measured from that stamp. The same kind of cleanup goes into Combat, SurvivalFly, ImpossibleMove, Aimbot, Data and the main command so the style stays consistent. No test should see any change. A check that a player hit just before the damage event is still ignored, and that a run of windows averaging under 48 ms still flags "changing timerspeed client-side", would pin that down.